The main screen no longer builds against the reorganised VPN core and ad modules. The connect-state type has moved to a new package. The view model now reports state through a differently named setter. The ad position enum has a new name. The result-ad coroutine expects the activity itself. The screen's observable fields also need to be reachable as plain fields from Java or binding code. MainActivity should compile and behave as before: the cancel broadcast still drops a pending connection to Idle, and the home and result native ads still load and show.

MainActivity still imports ConnectState from app.core.vpn.state. The VPN core now lives under modules.vpn.core.state, and the view model imports it from there, so the types would not match. The cancel receiver cancels connectJob and, only when connectState is still Connecting, calls model.updateState(Idle). The view model now has setConnectState. That setter also writes ConnectionState.state and clears isLoading for Idle, so routing the receiver through it keeps the rest of the app in sync. A Connected state is still left alone. For the home native ad I pass AdManager.AdPosition.HomePosition instead of the old Position enum. This matches how the view model and the loading screen refer to positions.

The result observer has a real bug beyond the renames. It calls launch(block = ResultAdCoroutine(this)), where this is the ResultObserver, but the coroutine's constructor takes a MainActivity. I construct it with activity instead. ResultAdCoroutine is a suspend function type, while launch wants a suspend CoroutineScope receiver lambda, so it probably cannot be passed directly as the block. Wrapping it as launch { ResultAdCoroutine(activity)() } sidesteps that signature mismatch. The call still runs in the view model's viewModelScope, so it is cancelled with the view model as before.

topText, subText, connected, connecting and transitioning get @JvmField so they appear as public fields rather than getters. Probably the layout binding or some Java caller reads them that way; I should check the binding expressions still resolve. I should also look at other callers of updateState and of the old Position or ConnectState imports elsewhere.

A test should pin down three things:
- the cancel broadcast turns Connecting into Idle and leaves Connected untouched;
- a true resultReady launches the ad coroutine with the activity;
- the home ad frame falls back to the placeholder image when inflation returns null.